The enum types used for stored codes (Role, Level, Kind, Status, Category and the others) each carry an empty, unused Companion holder. The converter and lookup helpers are full of leftover statements that do nothing useful: bare `getClass()` calls on companions and singletons, and temporaries that are assigned once and never reused. This noise makes simple lookups and conversions hard to read and review. I want the enums and their converters reduced to what they actually need, with every lookup, JSON conversion and timestamp conversion behaving exactly as it does now.

Right now every `find...ByCode` method in EnumLookups starts with something like `Role.Companion.getClass()` and then loops over `Role.entries`, returning the first entry whose `code` matches. Per the doc comments, unknown codes throw, except in `findCategoryByCode`, which yields null. The `Companion` classes in the enums are empty: they hold no members and exist only to be poked by these calls. `toEpochMillis` and `fromLong` do the same thing with `g0_2.Companion.getClass()` before reading `g0_2.b`. `parseJson` copies `mj.d_2.d` into a local, calls `getClass()` on it, and then calls `b` with a cast to `hj.a_2`. `fromLong` unboxes the Long by hand and stores `ji.f.Z` in a local it never reads.

None of these statements change the result. Touching `Role.Companion` does trigger initialisation of `Role`, but the very next statement reads `Role.entries`, which triggers it anyway. The same goes for `g0_2`, whose `b` is read immediately afterwards. The `getClass()` on `mj.d_2.d` only acts as a null check, and `.b` on a null reference would fail at the same point anyway. So I can drop the calls, then drop the empty `Companion` classes and fields from all eleven enums, since nothing else should reference them. `entries` and `code` stay as they are. I still need to search the project for any other use of those companions before deleting them.

I could keep the companions and only remove the calls, but an empty nested class with no callers is pure clutter. I could also replace the loops with a static map per enum. That would change iteration and first-match semantics for little gain, so I am keeping the loops and touching only the noise.

A few spots need care. In `fromLong` I pass the Long straight to `ji.e_2.a`. If that method takes a primitive long, Java auto-unboxes, and the behaviour stays what it was, since the method only calls it after the null check. Dropping the `(hj.a_2)` cast in `parseJson` and `decodeList` is probably fine only if `serializer()` and `p_2.c(...)` already return a type that `b` accepts. The compiler will tell me, but I should confirm it. In TypeConverters, `entries.getClass()` before `new z0_2(6, entries)` is a null check on a static final field initialised from `values()`, so it is probably never null. One case is different: `ha.d_2.c.getClass()` in `toTypedString` is followed by no other reference to `ha.d_2`. Removing it means that method no longer forces `ha.d_2` to initialise, so I should check that nothing relies on that side effect.

The same cleanup belongs in TypeConverters. That covers the JSON local in `encodeList` and `decodeList`, the hand-unboxing in its `fromLong`, and the `entries` locals in `toRecordState` and `toRecordKind`. That way both converter classes read the same way. The "same as" comments stay, because they still describe real pairings, such as `toEpochMillis` and `fromLong` sharing `g0_2.b`.

Tests should pin the current behaviour. Each `find...ByCode` should return the right constant for every defined code and throw for an unknown one, while `findCategoryByCode` returns null for an unknown one. `toRecordState` and `toRecordKind` should behave the same way. `fromLong` and `toEpochMillis` should round-trip a timestamp and return null for null input. `encodeList` and `decodeList` should round-trip a list, and `parseJson(null)` and the other null paths should return null. `toTypedString` should still wrap its input.